Two problems affect the BVBS reading screen. First, the scanner interceptor used by popups such as the MP reading popup and the toolbar's event modal is shared by every open BVBS window. One operator's open popup can therefore capture, or clear, scans meant for another window. Each window should keep its own interceptor. Second, when the screen reloads its MP list and restores machine state, a master label already shown is processed again, which asks the operator to close it. A master already on screen should simply stay as it is.

`restaurarEstadoMaquina` asks the controller for the loaded master and passes it to `processarEtiquetaMestre` whenever one exists. It then restores the loaded MPs. The reload path around the MP list clears `modelMPs` and calls this method, so a master that is already on screen gets processed a second time. According to the behaviour I'm fixing, that second pass prompts to close the master. I'll process the master only when `txtEtiquetaMestre` is blank. The first restore still loads it, and later restores leave it alone. The reel auto-linking and the copy loop that overwrites it with the earlier allocation keep working as before. I'll also update the comment at the reload call site so it no longer says the master is reloaded.

The interceptor is a static `Consumer<String>` on `BVBSWindow`. In ZK that static is shared across all desktops and sessions in the JVM. Setting it in one window's popup diverts every window's readings, and setting it to null in one window drops another window's interception. The cause is the field's scope, not the callers, so I'll make `scannerInterceptor` an instance field. Every place that sets or clears it will reach the owning window through `getRoot()` cast to `BVBSWindow`. That covers the MP popup's close listener, the interceptor setup, the onOK handler, the inner error path and the outer catch in this view, plus both uses in `DevBVBSToolbar`. The Javadoc should say the interceptor applies to readings of that window. Whatever routes readings inside `BVBSWindow` probably already reads the field unqualified, but I still need to check that no other static access remains anywhere, or it won't compile.

The cast assumes the root is always a `BVBSWindow`. That is probably true for this view and the toolbar, but I should confirm it. In the outer catch, a failed cast would throw a second exception before `DevBVBSUtil.instalarScanner` runs.

Tests should check three things. A reload with a master already displayed must not trigger the close prompt and must leave the same master shown. A restore with an empty field must still load the master. With two windows open, an interceptor set in one must not catch scans from the other, and clearing it in one must not affect the other.